On the all-subjects screen, switching between the two tabs (zsb and gqz) keeps the old page number and total page count. The new tab then loads the wrong page and stops paging at the wrong place. Also, a failed request leaves the pull-to-refresh or load-more spinner running and counts the failed page as loaded. Each tab should start from its first page with its own page total, and a failed request should stop the spinners and allow a clean retry.

The zsb and gqz click listeners only set type, toggle the two indicator views and call getData(). page and countpage keep whatever the last tab left in them. countpage is read from the response only while it is still 0, so the second tab uses the first tab's totalPage to decide when paging ends. A non-1 page also means the success branch probably appends to newSubjectContentAdapter with addData instead of replacing the list. So both listeners should set page to 1 and countpage to 0 before getData(). That lets the next successful response set countpage again and replace the list. I'll update the comment to say countpage is kept only until the type changes.

onError only dismisses loadDialog and shows a toast. The xRefreshView load-more or refresh spinner keeps going, and page has probably already been moved forward before the request, so the next load skips the page that failed. In onError I'll call finishLoadmore and finishRefreshing on xRefreshView, and step page back only when it is greater than 1, so it never goes below the first page. A test should check that switching tabs after paging requests page 1 and takes the new totalPage. It should also check that a failed load-more retries the same page and stops the spinner.